The login screen's error callback accepts a possibly-null error and force-unwraps it before showing it, so a null would crash instead of showing an error. It should take a non-null error, matching its `Consumer<Throwable>` type, so every error is handled as intended.

Today `accept(t: Throwable?)` first checks for `NeedToLogOutException`. If it matches, the user is signed out, `LoginActivity.start` runs, and the method returns. Any other error goes to `ActivityUtils.showError(activity, t!!)`, so a null throws instead of showing anything. The class implements `Consumer<Throwable>`, and the nullable parameter does not match that type. It probably only compiles now because the consumer's parameter type is loose about nullability. If `Consumer`'s signature is being tightened in Kotlin, the nullable override would stop overriding. I will declare the parameter as `Throwable`, drop the `!!`, and update the comment.

I could keep the nullable type and skip or default on null, but that would hide an error without a word. Letting the compiler enforce non-null is cleaner. I still need to check callers, such as the paths through `ResourceObserver`, to make sure none can pass null. A test should pin down two cases. A `NeedToLogOutException` restarts the login screen and shows no error. Any other throwable reaches `showError` as the same instance.